When the partner check fails during a bind, the service drops its existing partner presenter without cleaning it up. Separately, a foreground start that does not come through the companion start path never reaches RUNNING, so it cannot be stopped later. Both should be fixed so no resources or foreground sessions linger.

In the bind path, a failed check sets partnerBinder to null but never calls release() on the ExternalPresenterController it may already hold. Whatever that controller holds is probably left alive until garbage collection. So I call partnerBinder?.release() before clearing the field. The safe call handles the case where no binder exists yet. Whether release() is idempotent, and whether other places assume the controller stays usable, still needs a look.

In startForegroundNotification, foregroundState moves to RUNNING only when it is LOADING. A start from any other state, such as one not requested through the companion startForegroundService, leaves the state alone. stopForegroundIfRunning then ignores that foreground session. I change the condition so any state other than RUNNING becomes RUNNING. Tests should check that a failed check calls release() on the old binder and returns null. They should also check that starting from a non-LOADING state ends in RUNNING, so a later stop takes effect.